The new music search screen, with its songs and trending-artists tabs and its action-bar search field, no longer builds. It overrides lifecycle hooks and calls helpers that the shared player-connected base activity does not provide. It also uses library calls with unclear one-letter names that the ad and view-binding libraries do not offer. The screen should compile and work as before: it reads the query from the intent, shows a banner only to non-pro users, releases the ad on destroy, and records and logs each search. It should also match its sibling search screens.

This activity extends ConectadaComPlayerServiceActivity, but its hooks do not match what its siblings override. It marks getLayoutId, usaMenuLateral, restaurarEstado, lerParametros and configurarTela with @Override. BuscaDeMusicasActivity and BuscaDeMusicas4SharedActivity override onPreCreate, onFirstCreate and setupViews, and NovaBuscaDeMusicasActivity overrides getDefaultViewId. So the base class probably exposes those names. Each stale @Override is a compile error. Even if it compiled, the hooks would never run, so the intent query would never be read and the views would never be built.

The callback import is wrong too. OperacoesEmBackgroundFragment$OperacaoEmBackgroundCallback is not how Java refers to a nested type. I'll import OperacoesEmBackgroundFragment.OperacaoEmBackgroundCallback and implement it by its simple name. The library calls have unclear names as well: ButterKnife.a(this), AdSize.g, AdRequest.Builder().b(AdRequest.a) and adView.a(). The sibling screens use ButterKnife.inject, AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and adView.destroy(). I'll use those same public names, so the banner keeps the same size and test-device setup and is still released in onDestroy.

I'll rename the overrides and leave their bodies alone. getDefaultViewId still returns the numeric literal 2131427530. NovaBuscaDeMusicasActivity returns R.id.menu_buscar from the same hook, so this literal should probably be a menu item id. Whether 2131427530 is the right resource still needs a look, but that is outside this fix. shouldInflateMenu keeps returning false, and onPreCreate still only calls super. onFirstCreate keeps the comment and logic where a missing intent leaves query null, so onPrepareOptionsMenu gives the search field focus. setupViews calls super first, as configurarTela did.

A few other names need the same treatment. In onCreateOptionsMenu the search item is looked up as R.id.action_pesquisar, and it becomes R.id.search. The menu_busca_de_musicas resource still needs a check that it defines that id; otherwise findItem returns null and getting the SearchView's action view fails. In the search method I'll swap prepararNovaBusca for cancelarRequisicoesPendentes, tracker.trackEvent for trackingUtils.track, and logger.debug for logUtils.logDebug, which is what BuscaDeMusicasActivity uses. The HashMap stays a raw Map; the sibling now uses Map<String, Object>, and I should confirm track accepts the raw type without trouble. The explicit requestBusca.cancel() before the pending-requests cleanup stays as it is.

I considered adding base-class methods under the old names and forwarding them. That would keep two vocabularies alive across several activities, and the siblings are already moving to the shared names, so renaming here is simpler. The edge cases stay the same. For pro users adView and adContainer are never created, and onDestroy's null check skips cleanup. adView is destroyed and set to null before its container is cleared. A search with no intent still opens with the field focused.

A test should first check that the class compiles against the current base activity. Then launch it with no intent and check that the search field takes focus. Launch it with a query extra and check that the search runs and one "Buscou músicas" event is tracked carrying that query. For a non-pro user, the banner should be added to ad_container and released on destroy. For a pro user, no ad view should be created and destroy should finish without error.